The stock test class covers future delivery, stock check listing, grade evaluation, warehouse requests, requisitions, profitability and third-party stock, but nothing exercises the stock accuracy job (J154). That job reconciles a physical count against the balance on hand: surplus on the books should be written off through a requisition, and a shortage on the books should be booked in through a balance implantation. Without a test, a regression in either direction, or in which items end up in which document, would go unnoticed. I want a test that pins this down, and I want the class description to list J154 among the jobs it covers.

The test class already has a `saldo()` helper that sets up a screw grade with stock. The J150 test relies on it and expects 6 on hand after 10 in and 4 out this month. The same scenario is a good base for an accuracy count. I also need a second grade that has no stock at all. The nut grade 700003 appears to serve that purpose, though I should confirm it carries no balance in centre 700150 once `saldo()` has run. The empresa 700001 and centre 700150 are presumably the same fixtures used elsewhere in the file.

The test builds an `ApuracidadeEstoque` inside `Estoque.salvar`, so the whole run happens in one session. It sets the baixa and entrada types to 1, uses a date of 30/06/2034, and adds two `ItemApuracidadeEstoque` entries. The screw is counted at 4 against 6 on hand, and the nut at 5 against none. Both get a final average price of 1.5. I then call `UtilityAcuracidadeEstoque.processarAcuracidade` directly with nulls for the remaining four arguments. Calling the utility directly rather than through a UI or report path keeps the test focused on the reconciliation. Whether the nulls are acceptable depends on what those parameters are, and I still need to check that in the utility's signature. They are probably progress or UI collaborators.

The test has to pin down four things. The requisition holds exactly one item, with quantity 2 (6 minus 4). The implantation holds exactly one item, with quantity 5 (5 minus 0). The size checks are what keep each grade from landing in both documents. They would also catch a zero-quantity line being emitted for a grade that has no difference on the other side. I read the quantities through `getGradeItemRequisicao().get(0).getQuantidade()` and `getGradeItem().get(0).getQuantidade()`, because each document's items carry their amounts per grade.

There are edge cases worth thinking through. The nut has no existing balance row, so the utility has to treat "absent" as zero rather than skipping the grade. The date sits far in the future, which keeps "this month" movements included in the balance without colliding with other tests' dates. After processing, `a` must expose `getRequisicao()` and `getImplantacaoSaldo()` as populated. If the utility only persists those documents without attaching them to `a`, the assertions will fail, and I would need to look at how the utility links them.

Beyond the new test method, the only other edits are the imports for `ApuracidadeEstoque`, `CentroEstoque`, `ItemApuracidadeEstoque` and `UtilityAcuracidadeEstoque`, and a class Javadoc update that lists stock accuracy (J154) after J150. No production code needs to change for this.